On the VOD detail screen, if any of the three lesson requests fails (for example, the practice tips from PlayerRepo.getLessonPracticeTips), neither the tabs nor the empty view get set up, which leaves the page in a broken half state. The screen should still settle into a sensible state once all requests have finished, even if one of them failed.

Right now the three requests are combined with mergeDelayError, and each one shows a toast on error. The setup block hangs off doOnComplete. mergeDelayError holds back a failure until the other sources finish, then ends with onError rather than onComplete. The subscriber's empty error handler swallows that error, so the block never runs. That block checks allData.isEmpty() and either hides view_page_tab and view_pager or goes on to set up the tabs. So one failed request leaves the screen with neither the tabs nor the empty view.

I want the same block to run whenever the merged stream ends, on either completion or error, so I'm switching to doOnTerminate. The per-source toasts stay as they are. Whatever data did arrive still fills allData, so a partial failure still shows tabs, and a total failure hides them. The comment needs updating too. A test should make one source fail and check that the UI is still set up from the data that did arrive.